The handlers for the two numeric entry dialogs apply their upper limits in a confusing way: each value is capped with Math.min, narrowed, and then compared against the same limit again. The logic should state each cap once and clearly (54 for the points, 140 for the bonus points), while unparsable input still leaves the dialog open.

Today, case 17 and the case before it parse the text field with Integer.parseInt on the decoded characters. They take Math.min with the limit, cast the result straight into GameRecordStore.cursor (a byte) or GameRecordStore.lowSlot (a short), and then test the stored field against the limit a second time. That second test looks at the already narrowed value, so it is hard to tell what it is meant to catch, and the cap is written twice. I'll parse into a local int, named points or bonusPoints. I'll clamp that local once with a plain if against 54 or 140, and only then cast and assign. This way the comparison runs on the full parsed number, not on a truncated one.

The try/catch stays as it is, so a parse failure still prints the trace and leaves the dialog up. On success, changeState to GameState.dialogReturnState with 4 is still called. Negative entries still need a look, because the narrowing cast stays. A test should enter a value above each limit and confirm that 54 and 140 are stored, and that garbage input keeps the dialog open. Alongside this, I'm pulling repeated test steps into shared helpers.